Every item class in this mod keeps its injected object-holder field under the name `block`, even though it holds an Item rather than a Block. That misleads anyone reading code such as the axe's repair ingredient. Item holders should be named for what they are, consistently across all item classes.

In InsaniumAxeItem, the @ObjectHolder field for "the_end_game_stuff:insanium_axe" is a static final Item called `block`. The repair-material method in the tier reads InsaniumIngotItem.block each time it is called. The comment there already warns that the field may still be null before injection. The name suggests a Block, which is wrong. The same pattern runs through the emerald tools, the sword, the battle hammer, the obsidian bow and the ingot. The item group's icon and the tests also reference `.block`.

I will rename the field to `item` everywhere rather than add a second, aliased field. With an alias there would be two holders for the same registry name, and the confusion would stay. The holder path string must not change, because injection matches on it. I will keep the comment's null caveat and only update the field name it mentions. Every reference has to move together or compilation fails: the axe's repair ingredient, CavesandCliffsItemGroup's icon, and JobsTest. The tests should keep checking that the holders are populated, for example that the axe's tier accepts the ingot stack and that the tooltip text is unchanged.